The call list's duration label is formatted through the `DurationFormat` object, so this screen depends on it only for that one call. It should use the duration formatter already in scope instead, with identical text for every call, including calls with no duration.

When binding a call row, the code sets `callBinding.tvDuration.text` from `DurationFormat.format(requireContext(), call.duration?.toDuration(DurationUnit.SECONDS), -1)`. The comment notes that the duration arrives in seconds and that a null duration is passed on as null. The `DurationFormat` import exists only for this call. I want to call the unqualified `format` with the same three arguments and drop that import, so the row binding no longer refers to the object.

The risk is name resolution. A bare `format` inside this binding code must resolve to a function taking a Context, a nullable `Duration` and an Int, probably a helper in this package or an enclosing scope. I need to confirm that it does, and that it is not some other `format` with a compatible signature. I keep the arguments as they are: the seconds conversion, the null pass-through and the `-1`. I still need to check that the resolved function treats null and `-1` the way `DurationFormat.format` did. A test should bind a call with a duration in seconds and a call with a null duration, and check that `tvDuration` shows the same text as before.